The live player's state listener still depends on a flag-state helper from the old UI screen code in app.ui. The live player is moving into its own package, so the listener should use that screen's helpers. Readiness and error behaviour must not change.

Today PlayerStateListener marks the player ready in two places, both through PlayerScreenKt.setFlagState from app.ui. The first is m(), the first-frame callback, which also clears playerError. The second is the track-change path, reached when no group has type 2 (including an empty group list), so playback without video still counts as ready. That import ties this class to the old screen file. I want both calls to go through the live player screen's own setFlagState in this package, and then drop the import. I am not reaching into the old file or copying the helper, because the new screen is meant to own this state. I still need to check that its setFlagState writes the value into the same videoReady state.

ResetPlayerState needs the same switch: toggleState goes through setFlagValue and videoReady through setFlagState. Its super(2, continuation) call also has to move to the start of its constructor. Before I remove anything from PlayerScreenKt, I should search for other callers of its flag helpers. A test should confirm three things: videoReady becomes true on the first frame with playerError reset to null, videoReady also becomes true for a stream with no video group, and it is cleared again when the player state is reset.